The top floating notification fragment no longer compiles against the current shared layout, image loader and logger. The close button and loader calls use old names and signatures. It should build again and behave as before: tapping close dismisses the card, and touch events keep being logged.

The fragment refers to the close button as mViewBinding.closeView, but the top-notification layout binding now exposes it as msgTopIvClose. The sibling top fragments are being moved to the same prefixed ids (msgTopIvAvatar, msgTopTvContent and so on). The fragment loads the close icon with GlideImageLoader.loadResourceWithDefaults, while the game-match fragment calls loadResource. It also gets its logger by calling LoginLogger.logger(), and the logger now looks like a property. NoDoubleClickListener's onNoDoubleClick probably takes a nullable View now, so the override has to match that signature.

I am only renaming and matching signatures. The dismiss flow stays the same: a click still calls refreshDismissRunnable(0), and so does a touch that reports a scroll. I should check that loadResource has a two-argument form with defaults. A test should confirm that tapping close removes the card right away and does not wait the 6_000L delay.